When a transport ticket is submitted, every dot is stripped from custom fields, not only from money fields. Text typed into plain text fields therefore loses its periods. A quote or backslash in a field also produces a broken JSON payload. Text fields should be sent exactly as typed, and money fields should still arrive as plain digits.

Right now the else branch that builds customData takes the EditText's text and calls replaceAll on every dot, whatever kind of field it is. The comment even says this hits text and percent fields too. The value then goes straight into the object_json format string. Judging by its use, that format probably wraps the value in quotes. So a double quote or a backslash the user types ends up unescaped and breaks the JSON.

I'll gate the dot removal on the EditText's input type, masking with TYPE_MASK_CLASS and comparing against TYPE_CLASS_NUMBER. That keeps money fields as plain digits without guessing from the content. Percent fields are probably text-class, so they will keep their dots now; I still need to check that. After that I escape backslashes first and then quotes, so the escapes don't double up. ChooseDetailTicketActivity builds its JSON the same way, so I give it the identical fix. A test should check three things: "1.500.000" in a number field becomes 1500000, a text field keeps "a.b", and a value containing a quote still gives valid JSON.